The composable callback classes, such as the one that re-invokes ComposableRunner.Content, implement a two-argument interface, D1.e_2, with an opaque method h. They should implement Kotlin's standard two-argument function type, so that Kotlin code and the Compose runtime can call them as ordinary lambdas.

Today ComposableCallWrapper implements D1.e_2, and its h(obj, obj2) casts the first argument to the composer q_2 and unboxes the second as an Integer that is otherwise ignored. It then calls ComposableRunner.Content with d_2.T(changedBits | 1). What that interface means is unclear from its name, and callers expecting a standard (Any?, Any?) -> Any? cannot take these objects directly. I switch the class to Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged so the forced low bit and the casts behave exactly as before.

The same swap applies to the sibling wrappers: IconDrawingLambda, GaugeCallWrapper, CompassCanvasCall, LineTextContent, OneLineTwoLineLayout, LocalizedButtons, TextComposableLambda, LocalizedContentLambda, LocalizedScreen and TextStyles. Anywhere that calls .h(...) on these objects or declares D1.e_2 parameters probably needs updating too. Whether D1.e_2 is still used after that needs a look. A test should check that invoking the wrapper with a composer and an Integer still reaches Content with bit 0 set.